The message codes used by the update manager's handler have misspelled names (UPDATA_CLIENT, UPDATA_PEOGRESS, GET_UNDATAINFO_ERROR). They make the code harder to read and search, and they look like mistakes to anyone maintaining the download and progress logic. The names should be spelled correctly so each one plainly says what it signals: client update, download progress, and failure to fetch update info. Behaviour and the message values must not change.

The class defines private int constants for Handler message codes: 10000 for a client update, 10001 for progress, and 10002 for an error fetching update info, next to DOWN_ERROR and DOWN_SUCCESS. handleMessage switches on them. The progress case computes a percentage from apkCount and apkSize, caps it at 100 and shows it in the progress dialog. The info-error case shows a toast. The download thread sends the error code when the input stream is null and sends the progress code after each chunk it reads. The problem is only in the names. "UPDATA", "PEOGRESS" and "UNDATAINFO" are typos, and they hide what each code means.

I rename them to UPDATE_CLIENT, UPDATE_PROGRESS and GET_UPDATEINFO_ERROR and keep the values 10000, 10001 and 10002. Keeping the values matters because the cases and the senders must keep matching. Since the constants are private, every use should sit inside this class: the three case labels and the two message.what assignments in the download thread. I still search the file for any leftover reference, such as code that sets UPDATA_CLIENT elsewhere, so that everything compiles. I leave the other misspellings and logic alone, including the size default and the flow that continues after a null stream, because this change is only a rename.

No behaviour changes, so a test only needs to confirm the build still works. A handler test can still check that code 10001 updates the dialog text and that 10002 shows the fetch-failure toast.